Favorites are reached through several differently named accessors. Some call sites use AppServices.getFavorites(), others use getFavoritesStore(), and some go through AppContext. That makes it unclear which object actually owns favorites. Every caller should reach the favorites manager through one consistently named entry point on AppServices.

In FavoriteFolder, the cached width for the pressed overlay comes from AppServices.getFavorites().getCachedWidth(res). The image-URL branch also calls AppServices.getFavorites() and ignores the result. That call probably exists only for its side effect of making sure the service exists, so I keep it and only rename it. It should not be dropped. The accessor's name does not say that it returns the FavoritesManager. Meanwhile other files reach the same thing through getFavoritesStore() or AppContext, so I am switching everything to AppServices.getFavoritesManager().

This file needs only those two call-site renames, and its behaviour should stay the same. The same rename also has to go into FavoritesManager.computeGridWidth, DragEventReceiver, FolderItemBase, FolderEditFragment, FavoriteViewHolder, and FavoriteGridAdapter. Where callers type the result as FavoritesStore, the returned object needs to satisfy that type; I still need to confirm that it does. The cheapest check is that the project compiles. A test should confirm that the overlay's square size still equals getCachedWidth for positive widths.